On the doctor's "me" tab, the work-log treatment entry opens a page that shows my hospital's online registration web page. It also has an icon that should bring up the QR-code screen, so patients can scan it and register with me. Tapping that icon today does nothing. Doctors need the QR code to hand registration over to patients in person. The icon should open the registration QR screen, showing my division and a rendered QR image. The flow should also be covered by a job-level test.

MeWorkLogTreatmentActivity reads the "response" extra, builds its hospital list in initialHospital, sets up the web view and then calls setPage on the first entry of mofantasySimples. The activity implements View.OnClickListener, but iv_me_workLog_treatment is never given a listener, so the tap never reaches onClick. The smallest fix is to register `this` on that view in the setup sequence, beside the other initialisation. The activity's onClick probably already has handling that starts RegisterOnLineActivity for the current hospital, and I still need to check that. The alternative is an anonymous listener, which would duplicate whatever onClick already routes. Registering `this` keeps all click dispatch in one place.

The ordering matters in one way. The listener can be attached anywhere in the setup sequence, but whatever onClick reads, probably the current page's hospital, has to be filled in before a user can tap. Since setPage runs at the end of creation, that holds.

For the test, DocJobsTest gets a DOC_5 case. It logs in as doctor 1 and clicks rl_me_workLog_treatment on the me tab. It waits until the next started activity is MeWorkLogTreatmentActivity and then takes that activity. It checks that the tencent WebView's URL starts with the register page built from UrlManager.RTK_HTTP, with doctorid set to the logged-in doctor and clinicid h001. That pins down the first hospital being shown. It then clicks the icon and expects RegisterOnLineActivity. In that screen, tv_register_online_division should read 内科 and iv_register_online_qrcode should have a drawable. The test needs ImageView and the two activity imports.